The weighted title text and the "Принимать изменившиеся коэффициенты" label in the live consent screen are built with the wrong modifier type for a one-weight row slot. This does not match the row layout's weight modifier, so weighted children may not build or lay out. Both should take the proper fill-enabled weight so they share the row correctly.

In LiveConsentScreen the "home — away" title gets its modifier from a WeightElement built with a weight of 1.0f and fill set to true. The checkbox label passed to BetMessages.i is built the same way. The row-scope weight modifier that these call sites need is the layout weight element, and WeightElement is the wrong type for that. The same mistake shows up across the project. Other composables build the same weight from WeightElement or even BorderStroke, and in some places ContentColors.fontFamily is typed as ColorSet or FontWeight when it is a FontFamily. I will fix every one of these call sites, not only this screen.

I keep the arguments exactly as they are, a weight of 1.0f with fill true, so that layout behaviour does not change. I only swap the declared type and the constructor for LayoutWeightElement. The surrounding composer node calls stay as they are. The fontFamily local here is already declared as FontFamily. A test should check that the title and the label each take the remaining row width next to their siblings and are not squeezed or measured at zero width.